On the map address picker, dragging the map quickly across several spots can leave the address list showing the wrong place. A reverse-geocode or district answer from an earlier stop can come back after the latest one and overwrite the list. Also, while a new lookup is loading, the old entries stay on screen instead of clearing.

Choosing an address can crash the screen when the detail text does not start with the expected region prefix. A text search that returns success with no matches can also crash it.

The list should always reflect the final map position, and these edge cases should not crash the screen.

Every time the camera stops, the activity builds a RegeocodeQuery for the center point and calls geocodeSearch.getFromLocationAsyn. It then shows the loading state, and onRegeocodeSearched fills the list when the answer arrives. That handler may also kick off a DistrictSearch through searchDistrict, whose listener calls onDistrictResult. Nothing ties an answer to the query that produced it. If the user drags twice, the slower answer for the first stop can land after the answer for the second and replace it. A district answer from an old stop can do the same later still.

I'll keep a field, pendingRegeocodeQuery, and set it right before each getFromLocationAsyn call. In onRegeocodeSearched I compare result.getRegeocodeQuery() to it by reference and return early if they differ. The SDK probably hands back the same query object it was given, but I should confirm that identity holds. If it does not, every answer would be dropped. I only make this check when result is non-null, so the existing error path still runs for a null result.

For the district search I capture the pending query when the search starts. In the listener I run onDistrictResult only if that captured query is still the pending one. I could add a sequence counter instead, but the query object already identifies the request, and reusing it avoids a second piece of state. I considered cancelling the old requests, but the async API has no cancel to call, so ignoring stale answers is the practical route.

updateListState(true, …) clears addressInfos but never tells addressAdapter, so the old rows stay visible and the adapter's view of the data no longer matches the list. I'll notify the adapter right after clearing.

Two crashes are separate problems that I'll fix here too. When building the address extra, the code takes a substring of detail starting at detail.indexOf(currentAddress) plus the prefix length. If the prefix is missing, indexOf returns -1 and the substring starts at currentAddress.length() - 1 or throws. In that case I'll fall back to street plus the whole detail. In onGeocodeSearched, a success code with a null or empty getGeocodeAddressList() makes get(0) throw, so I'll require a non-empty list before using it.

A test should pin down several things. Two regeocode results delivered in reverse order must leave the list showing the second location. A district result arriving after a newer camera stop must be ignored. Starting a load must empty the visible list. A detail string without the region prefix must produce street plus the full detail. A geocode success with an empty match list must not crash or move the camera.